The store registration form lets a user pick a city and a region, but it stops there. There is nowhere to enter the store's address or plaque number, and no way to send the sign-up. The form needs to collect those details and submit them, so a store can actually register.

Right now RegionViewModel only holds the selected city and region. It handles Initialize, Retry, SelectCity and SelectRegion, so nothing ever reaches the listing submission. UpdateBazarInfoModel takes a region id, an address and a plaque. The region already lives in ViewState, but the other two have no home. I'll keep them as two mutableStateOf strings, bazarAddress and bazarAddressNo, right next to selectedRegionState. The text fields can write to them directly, which avoids sending an event for every keystroke through the reducer. A new Register object event then launches register(). That function builds the model, with an empty region id when no region is chosen, and collects submitListing.

I won't validate empty fields in the view model. The submitter probably refuses to send when a field is empty and gives its own message, but I still need to check that. The form gets two fields and a button tagged for tests. The button is disabled while the state is loading. A test should check that Register with status 0 produces RegisterBazar, and that any other status shows the server's persianMessage as a toast.